On pledge trade bills, the pledgee lookup (pledgeebase) opens without the bank-type filter that the endorser lookup already uses. The same happens on discount bills for the interest payer lookup (payerofinterest). Users can therefore pick entities that are not banks. Both lookups should show only bank-roll entities.

In TradeBillTplEdit, the guard in addPledgeRegisterListener reads getModel().getValue("tradeType"). The guard in the discount branch that handles payerofinterest reads the same camel-cased key. Every other place in the form uses the lowercase field key tradetype. The camel-cased read probably never matches, so the comparison against "pledge" or DraftTradeTypeEnum.DISCOUNT.getValue() is never true, and neither listener gets registered. The simplest fix is to correct the key in both guards. I will keep the rest of the conditions: the property-existence checks on pledgeebase and agreepayertype, the non-null pledgeetype read, and the skip when the payer type is null.

A test should open a pledge bill (cdm_drafttradebill 304) and press F7 on pledgeebase. It should then open a discount bill (313) and press F7 on payerofinterest. Each lookup should carry the filter fisbankroll = 1 and the parameter orgFuncId 08, which is the same result the existing endorser case gives.